The live-class admin screens for managing sets and categories still open the older PDF set and category editors. Those editors lack the HTML-aware title and description editing that the notes editors already have, and they do not cleanly target the live-class data. Admins should be able to add and edit live-class sets and categories with the same editing experience as PDF notes, with everything saved under the live-class collection. When an admin opens a set's category list, that screen should also know the set's readable name, not just its id, so it can show it.

In PDFSetActivity, the add button and openSetEditor both launch AddPDFSetActivity. The category option in the admin dialog calls openCategoryList with only model.id, so PdfCatActivity gets SET_ID and nothing it can display. The notes editors, AddNotesSetActivity and AddNotesCatActivity, already handle HTML titles and descriptions, but they write to the "data_pdf_notes" collection, which is hardcoded. I want to reuse them here rather than bring the older editors up to date. To do that, the collection has to be passed in. Both editors will read a "COLLECTION" extra lazily and fall back to "data_pdf_notes" when it is missing. That keeps the existing notes callers working unchanged.

On this screen, both places that launch the set editor will pass "data_live_class", and PdfCatActivity's add and edit launches will do the same for AddNotesCatActivity. For the set name, openCategoryList takes a second setName argument and puts it under "SET_NAME". The model title is probably stored as HTML, since the notes editor writes HTML. So I run it through Html.fromHtml(model.title).toString().trim() to hand over plain text. The single-argument fromHtml is deprecated on newer APIs but still works. The other option is the flags overload behind a version check, which I'm not adding now. If the title is null, fromHtml may throw, so how nullable PdfSetModel.title is still needs a look. PdfCatActivity should read SET_NAME, and that is not confirmed yet.

A test should check three things. Tapping add, or choosing edit, opens AddNotesSetActivity with COLLECTION set to "data_live_class", and edit also carries MODEL_SET. A save then writes to data_live_class, not data_pdf_notes. Choosing the category option sends both SET_ID and a tag-free, trimmed SET_NAME.